The configuration loader in ConfigManager carries dead weight that makes it harder to maintain. It fetches and stores columns of TD_M_IFCONFIG (value_seq, rsrv_str2, rsrv_str3) that no caller reads. It keeps a separate size counter that can drift from the map it describes. It hand-rolls reading of the initdb.conf bootstrap file even though the project already has a file utility. The initdb.conf path constant is also public for no clear reason. I want the loader trimmed to what is actually used, with the same loading behaviour, ordering and error messages about the bootstrap file.

Today ConfigManager reads the bootstrap file conf/initdb.conf under INTF_WLS_HOME with its own BufferedReader over a UTF-8 InputStreamReader, plus a try/finally to close it. It takes the first non-blank line that does not start with "#". It then queries TD_M_IFCONFIG for syscode PUBLIC or the current system, ordered by configname, paramname, syscode and value_seq. Each row fills a ConfigVo with eight columns. When loading ends, the new map replaces configMap and a separate size field is set from configCount.

Most of that is unneeded. Nothing that consumes ConfigVo appears to use value_seq, rsrv_str2 or rsrv_str3, so I am dropping those fields and their getters and setters from ConfigVo and narrowing the select to syscode, configname, paramname, paramvalue and rsrv_str1. I still need to search the whole project for getValue_seq, getRsrv_str2 and getRsrv_str3 before deleting them. value_seq must stay in the ORDER BY even though it is no longer selected, because it fixes the order of values within one system. The databases we target accept ordering by a column that is not in the select list, so the query stays valid. The column reads in the loading loop use a running index, so they have to match the new select order exactly, with no gaps.

The size field is a second piece of state written apart from configMap. The comment there stresses that the map is replaced as a whole so readers see either the old config or the new one, and a separate counter breaks that guarantee for getSize. I would rather getSize work it out from the current map by adding up the number of parameter entries under each configname. That always matches what a reader sees, and it costs only a walk over the config names, which is cheap. I need to confirm configCount was counting distinct configname/paramname pairs. If it was, the reported number stays the same; if it counted something else, the log line and getSize will now report different kinds of totals, and that is worth knowing.

For the bootstrap file, FileTools is already imported, so I can read the file through FileTools.readStringFromFile and split it on "\n". The trim on each line also removes a trailing "\r", so CRLF files behave as before. What I still need to check is which charset readStringFromFile uses. The old code read UTF-8 explicitly, and the description and encoding fields in the file could contain non-ASCII text. I also need to check how it reports a missing file, because that used to surface as an I/O exception out of readInitDBConfig. The error messages switch from file.getPath() to the same composed path string, so their text stays effectively the same.

INIT_DB_FILE becomes private. Before I do that I need to search for outside references. The javadoc describing the file format stays. The unused java.io imports go once the reader code is gone.

For tests, I want a bootstrap file with comment lines, blank lines and CRLF endings to still yield the first real line, with ${INTF_WLS_HOME} substituted. A file that holds only comments should still raise the "no database config" exception. Too few fields for the JNDI and JDBC types should still raise their exceptions. Against a seeded table, values for one configname/paramname pair should come back in value_seq order with PUBLIC and system rows grouped as before, and getSize should equal the number of distinct configname/paramname pairs after each reload.